The sublist editor panel no longer compiles. The recipe, sublist, cookbook and main-frame classes it relies on have had their public methods renamed: titles became names, "locked" became read-only, "flagged" became "has missing", quitting became exiting the application, and so on. The panel still calls the old names, and it casts category nodes to a type that is gone. The panel needs to be brought in line with the current API so it builds and behaves as before. That means the same button enabling, save/reload, warnings, delete confirmation, quit, and building a sublist from a recipe.

Right now this panel calls methods that the surrounding classes no longer offer. Other call sites in the project already use the new vocabulary. The recipe exporter calls getName, refreshAll, getServings and getRecipeList. The recipe editor uses getName and getDescription. The cookbook panel registers itself with addSearchModeListener and no longer hands the cookbook to the scroll pane. This panel still uses getTitle/setTitle, isLocked, isFlagged, isLoaded, reload, hasCheckedItems and getMainFrame().quit(). It also casts category children to ListItem2. It cannot build against the current model.

This is a mechanical rename, so each call maps to its new counterpart and the control flow stays put. Where the panel sets up the recipe scroll pane, the registry is now registered as a listener via addListener instead of being installed with setDocument. Both quit paths, the quit button's action listener and the public quit() method, go through getMainFrame().exitApplication(). In the enable/disable routine, the read-only check replaces the lock check. It still turns off the add and edit buttons when the panel is enabled and the current sublist is read-only. The menu state gets hasMissing() and isReadOnly() where it used to get isFlagged() and isLocked(). saveCurrentSublist keeps its branching: load(true) when the sublist is not ready, otherwise refreshAll(). The empty-list warning keys off hasIngredients(). The delete confirmation and the new-sublist path use getName/setName.

I considered adding thin compatibility aliases on the model classes so this file could stay untouched. I'm not doing that. The other call sites have already moved to the new names, and keeping two names for the same thing would only invite drift. Updating the panel directly is smaller and keeps the API single.

The riskiest spot is the merge loop that copies merged items from a recipe into a new sublist. The category children are now cast to GroupNode, while the items underneath are still cast to ListItem. I need to confirm that every category child is really a GroupNode and that its children are still ListItem instances. If not, the cast fails at runtime, not at compile time. A second question is semantic. hasIngredients must mean "has something checked" for the warning to stay correct, and isReady must mean what isLoaded meant. I should read those methods rather than trust the names. The save method's javadoc talks about loading or reloading, which still fits.

Tests should pin down several behaviours. A read-only sublist disables add and edit while the other buttons stay enabled. The menu state reflects the missing and read-only flags. Saving an unready sublist loads it, and saving a ready one refreshes it. An empty sublist triggers the warning dialog. The delete prompt shows the sublist name. Creating a sublist from a recipe copies only merged items across all categories, under the chosen name.